The application class calls two library setup hooks through unclear short names (k_2.l for the Glide view tag and a_2.l for install), so a reader can't tell what startup does. Make these calls readable under their real library names, with behaviour at startup unchanged.

Today Applicationclass.onCreate calls super.onCreate, then k_2.l(R.id.glide_tag), then a_2.l(this), and only after that builds appComponent as a new SettingsStore. The names in the imports and calls say nothing about what they do. From the tag argument and the matching work in other files, which turn the same kind of names into Glide and FragmentPagerAdapter calls, these are Glide's ViewTarget.setTagId and MultiDex.install. I'll import androidx.multidex.MultiDex and com.bumptech.glide.request.target.ViewTarget and call them by name.

I'm keeping the order and the arguments exactly as they are. Tag registration comes first, then install, then appComponent. The existing comment says appComponent stays null until that last line runs, so I'm not moving anything. The project still needs its Glide and multidex dependencies declared under these names, and I should check the build files for that. The useful check is a build plus app start: the app launches, appComponent is set, and Glide thumbnails still show in the gallery adapters.